Paging through records in this DBManager query does not work. When a page is requested, the query fails or returns the wrong rows instead of the next batch of up to ten, sorted by exam time. Paged loading should return correctly ordered, limited results.

Right now, when hasLoad is non-zero and there is a filter, the code appends a " limit ...;" clause, with a trailing semicolon, to the sql string. That string is then passed as the selection argument of cursor query. The query builder places the selection inside the WHERE clause and adds the " exam_time asc " ordering after it. The resulting statement has LIMIT and a semicolon in front of ORDER BY, which is not valid SQL, so every paged load breaks.

The query call already accepts a separate limit argument, so I will build the value ("0,10" for the first page, otherwise start+",10") as a string and pass it there. That keeps the selection a pure condition and lets the builder put LIMIT in the right place. When hasLoad is 0 or sql is empty, limit stays null and the query is unbounded, as it is today. I am not changing the start offset arithmetic here, but it probably needs its own look. A test should load page one and a later page and check that each returns at most ten rows in exam_time order without a SQL error.